The media on-device lookup result is still built with its own separate args message, while the op's details are meant to use the same labeled-payload message as every other client op result. Build this result's details with that shared message so the type name and serialized options travel the same way as in the other results, and readers can parse it consistently.

Right now this code builds an ActionOpArgs through the builder. It sets presence bit 1 in bitField0 and puts "assistant.api.client_op.MediaOnDeviceLookupOpResult" in key. It then sets bit 2 and puts the serialized options bytes in payload, builds the message, and attaches it to the op. The other producers of op details, such as ClientOpResults.ofProto, ResultTransformer2, ActionSupplier and FunctionAdapter, are moving to Annotation3. That type holds the same data in different fields: presence bits live in count, the type name in label and the bytes in detail. If this site stays on ActionOpArgs, its cast into the op's details field no longer lines up. I could convert between the two types at the point where the details are attached, but that keeps two copies of one shape. Building Annotation3 directly is simpler.

I keep bit 1 for the label and bit 2 for the detail, and I keep the isMutable/w() guards before each write. The label has to keep naming the same type as the bytes in detail, otherwise a reader parses the bytes as the wrong message. Helpers such as AssistantHelper may also return the old type and probably need the same switch; that still needs a look. A test should build this op and check that the details label equals the MediaOnDeviceLookupOpResult name, that detail parses back to the original options, and that presence bits 1 and 2 are both set.